The tile generator builds its navigation-line tiles, its sprayed-area tiles and its tiled-line tiles at a fixed 512×512 pixels, written out in several places. The rest of the generator is meant to work from one shared tile size. If that size changes, these three kinds of tile would no longer match the projection used to draw on them or the size reported when they are handed to the map. Overlays would then be misplaced or scaled wrongly. All generated tiles should take their bitmap size and reported tile size from the same single setting.

Each of the three tile-building paths follows the same pattern. It creates an ARGB_8888 bitmap that starts transparent, wraps it in a Canvas, and draws onto it. The navigation path calls drawLine for each nav line, picking paintTram or strokeNav. The sprayed-area path calls draw with paint and storke. The tiled-line path calls drawTiledLineCubic with paint2. Each then passes the bitmap to convertBitmap together with a size. The bitmap dimensions and that size argument are the literal 512 in all six places. The drawing itself depends on origin from getOrigin and on zoom, so the pixel layout assumes a particular tile size somewhere in the projection code. Nothing ties those literals to that assumption.

I plan to replace every one of those literals with DUMMY_TILE_SIZE. I believe the class already defines it for the tile size elsewhere, but I still need to confirm its declaration and value. A new per-method local or another constant would repeat the same duplication I am removing. Having both the bitmap creation and the convertBitmap call read one name keeps the canvas and the reported tile dimensions in step, so the two cannot drift apart.

There is an edge case to check. getOrigin and the projection inside drawLine, draw and drawTiledLineCubic have to use the same size as DUMMY_TILE_SIZE. If any of them still carries its own hard-coded 512, lines would end up offset or scaled inside the tile once the constant differs from 512. I need to look at those helpers, and at boundsOfTile, and make them read the same constant if they don't already. If the constant is exactly 512 today, the output stays pixel-identical. That gives me an easy way to check the refactor. The log messages and timing code stay as they are.

For tests, I want to generate a tile from each of the three paths and assert two things. The first is that the resulting Tile's width and height equal DUMMY_TILE_SIZE. The second is that the encoded image decodes to a bitmap of that size. I also want one regression check where a known line segment at a known tile position lands on the expected pixels. That pins down that the canvas size and the projection agree.